The recording tests for J12 and J15 stop short of the journeys they are meant to cover. The record-request test only checks that the media service is started and that the screen-share consent is asked. It never says what happens after the user answers. The My recordings test puts a file into the media scanner by hand, not through the path a real recording takes. I want the tests to follow both journeys to their end. Accepting consent should open the game and refusing it should open none. A finished recording should raise the record-complete notification, and that notification should lead to the file in My recordings. Then regressions in those steps get caught.

Right now aRecordRequestStartsTheMediaServiceAndAsksTheScreenShareConsent taps record on a post of the game. It checks that the next started activity is GGomaScreenShareActivity with selectGameSendBroadCast set, builds that activity, and checks two things: that a GGomaMediaService start was requested and that the system capture intent was asked for result. The test ends there. Nothing answers the consent, so the part users care about goes unchecked: the game opening with the record menu. aRecordedFileIsListedInMyRecordings calls MediaScannerManager.scanFile directly and opens My recordings on its own. So the service's handling of a completed recording, and the notification that leads the user to the list, are never exercised.

To go further, the consent result has to reach a live service. The screen-share activity probably binds to GGomaMediaService to hand over the projection and to flip its screen-share flag. Under Robolectric nothing is bound unless I supply a binder. I'll add a helper that builds and creates the service with Robolectric.buildService. It will register the service's onBind(null) binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent, for an intent naming GGomaMediaService. The helper returns the service so tests can read getScreenShareEnable(). This is better than asserting on getNextStartedService: that only proves a start was asked for, while a real instance lets me check state after the result. The old assertion on the started service goes away, because the test now owns a running service instead.

The consent steps are shared by the accept and refuse cases, so I'll pull them into a helper that returns the IntentForResult. Java has no out-parameters, so the activity is handed back through a one-element array. The accept test sets ShadowSettings.setCanDrawOverlays(true), since the record menu is probably an overlay gated on that permission. It feeds RESULT_OK through receiveResult, then expects three things: the activity finishing, the service's screen-share flag true, and a started intent for the game's package with ACTION_MAIN.

The refusal case needs care. I send RESULT_CANCELED with null data, so the code must cope with a null intent. I assert the activity finishes and the flag stays false. Then I let the looper run for a while with Screens.runUntil(() -> false, 500), so any delayed launch would have happened. After that I drain every started activity and assert none targets the game. The package comes from the component if present, else from the intent's package. Overlays are left at their default there, so whatever the code does about that should still not open the game.

For J15 I replace the manual scan with the broadcast a recording sends on completion. That is the "tv.streetgamer.intent.action.ACTION_RECORD_COMPLETE" action with the file path in "tv.streetgamer.intent.extra.EXTRA_VALUE_FILE_PATH", and the service must be running to receive it. I wait for notification 1002 through the NotificationManager shadow, up to 10000 ms as the existing waits use. I take the saved intent of its first action's PendingIntent and launch MainActivity with it. The existing assertion that the row shows up then proves the service scanned the file and the notification points at the list. The action and extra names and the id 1002 must match what the service uses, which I still need to confirm in its source.

The class comment gets reworded to describe the wider coverage: the game opened with the record menu, and the record-complete notification. I need new imports for Activity, Notification, NotificationManager, assertFalse and ShadowSettings. The screen-capture check stays the same.